The section divider comments in the app's Robolectric test classes (AccountTest and its siblings for babies, the baby side, the "me" pages, and paying orders) start with codes like "J36" or "J41". These codes mean nothing to anyone reading the tests. The dividers should just name the feature area, so readers can scan a class by topic without an unexplained numbering scheme.

In AccountTest, each group of tests sits under a long dashed comment, such as "J36 log in", "J37 third-party log in", "J39 register", "J40 forgotten password" and "J44 password and bindings". The sibling test classes follow the same pattern. BabySideTest runs from J32 to J35, MeTest from J41 to J50, BabiesTest from J25 to J31, and PayOrdersTest from J18 to J29. PayOrdersTest even lists its groups out of numeric order. The numbers tie each group to some outside numbering that nothing in the code explains. They have gaps and they don't match the order of the code, so they only add noise. The words after each code already say what the group covers.

I'll drop the code from every divider and keep the descriptive text as it is. I'll also keep each class's dash style, since BabySideTest and BabiesTest use a longer run of dashes than the others, and there's no reason to touch that here. Renumbering to make the codes consistent would keep a meaningless scheme alive, so I'm not doing that. All five classes need the same edit in the same change, so no stray codes are left behind. These are comment-only edits, so no test behaviour changes and there's nothing new to test beyond the suite still compiling.